The Room database exposes its DAO for updated access keys under the misspelled accessor `updaterAccessKeysDao`, which does not match the `UpdatedAccessKeysDao` type or the entity. Rename it to match so callers and tests read consistently. Behaviour should stay the same.

`AppDataBase` declares the abstract accessor `updaterAccessKeysDao()`, returning `UpdatedAccessKeysDao`. "updater" is a typo for "updated", and it spreads to every caller. `listUpdatedAccessKeys` uses it, `MessageHandlerJobService` uses it inside its coroutine, and `KeyUpdateTest` uses it to seed and read stored keys. Room builds the implementation from the abstract method, so renaming it to `updatedAccessKeysDao()` only changes the accessor name. The DAO and table stay the same. Every call site has to be renamed with it, or the build breaks. I'm not adding a deprecated alias, because the name is internal and an alias would keep the typo alive. While I'm in `MessageHandlerJobService`, I'm moving its duplicated local extra-key strings into shared `ArgumentKeys` constants. That way `enqueue` and `onHandleWork` can't drift apart.

In `KeyUpdateTest`, the renamed accessor goes in the direct DB insert in `storedKeyChangeForAKeySetAlreadyIsRemoved` and in the `storedKeys()` helper. The tests should still check that a stored key is listed and then removed. A project-wide search for `updaterAccessKeysDao` should come back empty.